The leaderboard view holders, KnowledgePointsViewHolder and AnswerLeaderboardViewHolder, each keep a public listener field that nothing appears to need. This dead state clutters the classes and suggests behaviour that does not exist. They should stop holding it, with rendering and interaction unchanged.

KnowledgePointsViewHolder receives an AnswerLeaderboardAdapter.AnswerLeaderboardListener in its constructor and copies it into a public listener field. Besides that, the constructor only sets context from itemView.getContext() and looks up views such as rankIcon and rankText. AnswerLeaderboardViewHolder follows the same pattern, storing the listener alongside a context passed in explicitly. I believe nothing reads the stored field, so I am removing the field and the assignment from both holders. I still need to search the project for any outside access to holder.listener, because the field is public.

I am keeping the constructor signatures, listener parameter included. That keeps the change small and leaves the adapter's construction calls untouched. Dropping the parameter would force edits at every call site. The parameter also becomes unused inside the constructor, but that is acceptable for now. No behaviour should change, so the check is that the project compiles and that leaderboard rows still bind and respond to taps as they do today.